The bitmap helper class in the share utilities carries an unclear "2" suffix, `BitmapUtils2`, as if a second copy existed. Rename it to plain `BitmapUtils` and have the share handler's thumbnail code use the new name. The name should say what the class is, and callers should keep behaving exactly as before.

The abstract share handler builds thumbnail bytes in two ways. When there is no local image path, it takes the application's launcher icon, scales it to 128 by 128 with `BitmapUtils2.scaleBitmap`, and turns it into PNG bytes with `toPngBytes`. Otherwise it calls `decodeFileToBytes` with the path and the arguments 90, 128 and 32768. The only thing wrong is the class name. The "2" suggests there is a twin or older version, but the class is the single bitmap helper, so I am renaming it to `BitmapUtils` rather than adding a wrapper or keeping an alias.

The rename means moving the class file and updating its declaration, then fixing the import and the three call sites in this handler. Method names and arguments stay exactly as they are, so behaviour should not change. Other users of the old name, such as other share handlers, still need a search and update, or the build will fail. A check that the project compiles should be enough. An existing thumbnail test, if there is one, should still pass for both the icon path and the file path.